In MainActivity, the overridden ViewPager and XTabLayout callbacks use placeholder parameter names such as arg0, arg1, arg2 and p0. They should use meaningful names so the listener code is easier to read and maintain. Behaviour must not change.

MainActivity sets up two anonymous listeners. One is a page-change listener, whose onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The other is a tab-selected listener on XTabLayout, whose onTabReselected and onTabUnselected take p0. onTabSelected already names its parameter tab. The placeholder names hide what each value means, so I am renaming them to state, position, positionOffset, positionOffsetPixels and tab. Those names match what each callback is for and match the existing onTabSelected.

This is a rename only. The scroll and reselect/unselect bodies are empty, so no statement reads these parameters. Kotlin overrides are matched by signature, not by parameter name, so dispatch stays the same. I am doing the same cleanup elsewhere: onTick in LoginActivity, a local variable in ImgFragment, and fields and locals in PayTypeCallback. No test is needed beyond checking that the project compiles and that swiping pages and tapping tabs still keeps the pager and tabs in sync.